SduiDispatchLambda returns its Unit result through a field named `a`, which is unclear and does not match how the rest of the code refers to the Unit singleton. Every branch should return the standard `Unit.INSTANCE` so the class reads clearly and links consistently.

Right now every branch of the switch on `$switching_field` invokes the action and then returns `Unit.a`. I want all of them to return `Unit.INSTANCE` instead. That covers selectors 0 to 2, the null-guarded selector 3 and the default branch. The name `a` is unclear, and `INSTANCE` is the conventional way to refer to the Unit singleton. If `a` does not resolve against the Unit class the project actually uses, this class may not link at all, so the reference should be the standard one everywhere. Whether `Unit.a` is also used in other files still needs a look.

I am leaving the branching itself alone. Only selector 3 null-checks `$action`. The others dereference it directly, as the existing comment says, and this change is not about that. A test should invoke the lambda with each selector and check that the action runs and that the returned value is `Unit.INSTANCE`. For selector 3 it should also check that a null action returns `Unit.INSTANCE` without throwing.